The test helper that looks up a Swing component by class returns a plain component, so every caller has to cast the result to the class it just passed in, as in `(WsTable) find( panel, WsTable.class)`. These casts repeat the type, clutter the UI tests and can be mistyped. Callers should get the requested type back directly.

Today `find( container, WsTable.class)` in the query panel tests returns something broader than the class asked for, probably `Component`. So each call site casts the result, sometimes inside extra parentheses just to call `clearSelection()` or `setSelectedTab()` on it. The class literal already carries the type, so the cast repeats what the call has said. I want `find` to be generic, taking a `Class<T>` and returning `T`, probably by doing the cast once inside the helper with `Class.cast` or an unchecked cast. The helper's own body still needs a look before I settle on which.

With that in place, the casts in this test can go: the `SortingPanel` selection clear, the `JoinsPanel` table and the expression table all read `find( panel, WsTable.class)` directly. The same clean-up follows in the other tests that call `find`, including callers of `NewJobSupport.find` with `JTree` and `JTable`, and a similar redundant `ILibrary` cast elsewhere. Behaviour is unchanged. The only risk is a caller that asks for one class and casts the result to a different one, and compiling the tests would expose that. The existing assertions on the panels already cover this, so no new test is needed.